Each module's data-binding implementations depend on their own module-local BR class and their own generated click-callback class, and those callback classes have different names in different modules. This makes the shared binding code brittle and duplicated. All binding impls should use one shared BR and one shared position-based click listener from the binding library. Separately, the voice dialog's title and confirm text do not refresh when their observable strings change. That needs fixing so the dialog shows current values.

Right now this voice dialog impl imports app.robot.dialog.BR and implements CallbackHandler.Listener. It builds mCallback31 and mCallback32 as CallbackHandler instances for positions 1 and 2. Sibling impls do the same thing with ClickCallback, CallbackListener or another module's CallbackHandler. I want every impl to use com.ixtanex.basic.BR and the shared listener in app.binding.impl.callback. Each constructor then wires its positions the same way, and the local callback copies can go. The positions stay 1 and 2, and the click switch keeps dispatching on them. I still need to check that the shared callback interface's method matches the existing _internalCallbackOnClick signature.

The refresh bug is in onChangeModelVoiceDialogTitle and onChangeModelVoiceDialogQuery. They set dirty bits 0x1 and 0x2 only when fieldId equals BR.text. An ObservableField's set probably reports a whole-object change, so the BR.text check likely never matches and the dialog keeps its stale strings. Comparing against BR._all fits that notification and matches how onChangeToolbarView already checks its field in the close-account impl. I could accept both ids. But I still need to check whether the shared BR even defines text, and keeping an id the field never sends adds nothing.

Every other impl that names a module BR, a BindingVariableIds class, or a local callback class has to move over too. Where R$layout and R$id appear, the normal R references should replace them. A test should set each observable string and call executePendingBindings, then assert that the title and confirm views show the new text. It should also click cancel and confirm and check that each reaches the matching model method.